In the product image share dialog's factory, the arguments bundle is built with an explicit `as Serializable` cast and an import used only for it. The cast is redundant noise, likely flagged as a warning. Please tidy it without changing what gets stored in the bundle.

The factory builds an `arrayListOf<Any?>` holding the item number, a copied `ArrayList` of images, the name, the price, `colorSize?.activity_type_name`, the url, share id, type, video url and old price. It passes this to `putSerializable` under `ARGS` with a trailing `as Serializable`. `arrayListOf` returns a `java.util.ArrayList`, which already implements `Serializable`, so the cast is a no-op. Kotlin probably reports it as "no cast needed". Once the cast goes, `java.io.Serializable` has no other use in the file as far as I can tell, so the import goes too.

I'm dropping the cast instead of changing the container type or switching to another bundle API. That keeps the stored object and the reading side exactly as they are. Whatever reads `ARGS` back still gets the same `ArrayList` in the same order, so nothing else needs to change. A check that the dialog still opens with all ten values intact after a round trip through the arguments would be enough.